Cart items and users are written through the wrong query accessors. Cart inserts go through the user queries, and user replacements go through the token queries. The stored cart and user records should each go to and come from the table that matches them, so loaders and callers see consistent data.

In UpdateDatabaseUseCase, adding an upsell builds an IxleTraCartItem and passes it to ApiMappersKt.insertIxleTraCartItems together with DatabaseProvider.getDatabase().getUserQueries(). The cart therefore goes through the user query group, not a cart-item one. The same mismatch runs through the code base. User saves call replaceUser with getTokenQueries(). CartItemLoader reads cart rows from getUserQueries().get(). Tests seed tokens through getBasketQueries(). The accessor names seem shifted against the tables they serve, so the fix is to use the matching accessor each time: getIxleTraCartItemQueries() for cart items, getUserQueries() for users, and getAccessTokenQueries() for tokens.

Here that means swapping one argument. A new mapper is not the right move, because the existing insert helper already takes the query object. Every other writer and reader has to move at the same time, or the loader and the writers end up looking at different tables. That includes SyncCartAction, CartItemLoader, the user-saving callables and activities, and the tests. A test should insert an upsell and then find exactly that item through getIxleTraCartItemQueries().get().